The restart block for ButtonContainer still calls it through TileComposablesKt with a four-argument call. ButtonContainer now lives in ButtonsKt and takes an extra trailing int. The stale call no longer matches, so the button container cannot be restarted on recomposition. The restart block should target the relocated function.

NavigationLambda is the restart lambda for ButtonContainer. When invoked it casts its argument to a Composer and builds changedFlags from f1.j3_2.a(1). The constructor's int is never stored, so the flags are always built from 1. It then calls TileComposablesKt.ButtonContainer(modifier, onClick, composer, changedFlags). The function now sits in ButtonsKt and takes a fifth int after the flags, probably a defaults mask. Other restart lambdas in this batch show that pattern, such as favoriteButton and ClickableLabel, which end with a trailing 0. So I point the call at ButtonsKt, keep the argument order, and pass 0. I also update the class comment.

I leave the constant-1 flag derivation alone because that behaviour is unrelated to the move. A test should pin down that invoking the lambda calls ButtonsKt.ButtonContainer with the stored modifier and onClick, flags from a(1), and 0 last. It should also check that the lambda returns Unit. Any other callers of the old location still need a look.